The test code has import clutter. ViewActivityTest refers to MediaStore.EXTRA_OUTPUT by its fully qualified android.provider name instead of importing it like the other Android classes. QuizTest carries a redundant import of the app's R class. Tidy both so the tests read consistently, with no change in behaviour.

The camera-capture test in ViewActivityTest checks that the camera intent's output extra equals Uri.parse(activity.cameraPath). It spells out android.provider.MediaStore.EXTRA_OUTPUT inline. Every other framework type in that file, such as Intent, Uri and KeyEvent, comes in through an import. I'll add an import for android.provider.MediaStore alongside the other android imports and use the short name at the call site. The assertion itself does not change.

In QuizTest, the import of top.dating.Hotgirls.R looks redundant. If the test class sits in that same package, R resolves without it, but I still need to confirm the package declaration before I drop it. No logic changes in either file. The check that matters is that both test classes still compile and the existing assertions pass unchanged, including the cameraPath "file:" prefix check and the received URI array check.